In WelcomeActivity's startup permission check, the local names are misleading. The permission array is called `aryPermission`, and the requester is called `rxPermissions` even though it is a `PermissionRequester`. Rename them so they say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

`checkPermissionsThenStart` asks for runtime permissions only on API 23 and up. It builds a string array of storage, location and phone-state permissions and passes it to a `PermissionRequester`, then composes lifecycle binding and main-thread scheduling before subscribing. The array name `aryPermission` uses an unclear type prefix. The requester variable `rxPermissions` refers to a library that the type name does not mention. I'll rename them to `permissions` and `permissionRequester`. This matches the same cleanup of `children`, `cmb` and single-letter names elsewhere in the codebase.

Both names are local to the method, so nothing outside it changes. I should still check that nothing further down the subscribe lambda uses the old names. The permission list, its order, the SDK check and the compose chain all stay the same. No new test is needed beyond confirming that it compiles and that the startup prompt still shows the same permissions.